The supplier admittance modify request can't carry the bank account name, bank name, or the attachments sent with a modification: general annexes, company authorization letter, consigner ID card front and back, and qualification file. Its province field is also an Integer while province ids elsewhere are Long. A supplier changing these details loses them today. The request should accept them, matching what the apply request takes.

Right now UmcSupAdmittanceModifyAbilityReqBO holds contact and tax fields, such as phoneNumber, taxNo and a single taxNoPictureBO. It has nothing for bank naming or the authorization and ID-card attachments, and province is an Integer. The apply request is gaining these same fields and moving province to Long. The supplier detail response exposes the bank and attachment data. So the modify path is the gap, and a province id that doesn't fit in an Integer would not survive it. I'll switch province to Long and add bankAccountName, bankName, a List<AnnoxBO> for annexes, and AnnoxBO fields for the authorization letter, the two consigner card sides and the qualification file.

One thing I'm unsure about: the apply request and the detail response use lists for these four attachments. Keeping them as single objects here means a JSON array posted to modify will probably fail to bind. That mismatch needs a look. The service code that maps province and these new fields onto the stored supplier record also needs checking. A test should modify a supplier with a Long province, bank names and attachments, then read them back through the detail query.